The test Javadoc in the family tree tests, and in the other screen tests, opens with job codes such as "L1", "E2" or "D1-D9". Those codes point to an outside job list that readers of the tests do not have, so they add noise and will go stale. The comments should describe behaviour in plain words only. Tests and their meaning stay as they are.

Right now every comment in FamilyTreeTest starts with an "L1" tag. The class comment says "L1 family tree", the test comments begin with "L1:", and the rule test says "L1 rule:". The other test classes use the same pattern. ClockJobsTest uses E2 to E6, ListeningTest uses D1 to D9, and CategoryTest uses C4. The tags tie each comment to a numbering scheme kept somewhere outside the code. Someone reading a test cannot look up what "L1" means, and if the jobs are renumbered the comments quietly become wrong. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use.

I'm removing the prefix in place and capitalising the first word that follows. "L1 rule:" becomes "Rule:", which keeps the useful mark that the test pins down a rule rather than a plain flow. For the class comment, "L1 family tree" becomes "Family tree". I'm not adding a different cross-reference or moving the codes into annotations, because that would keep the same stale link. The change touches only comments, so no test behaviour, assertion or method name changes and no new test is needed. The suite should simply still compile and pass. The same cleanup has to go through the other test classes that carry these codes, and I still need to check whether any remaining files mention them.